In the search box over a sorted list, typing text that matches nothing selects the row after the one where the text would fit. If the text sorts after every item, the selection goes past the last row. A miss should select the row where the text belongs, or the last row when it falls past the end.

In findIndex, the sorted branch passes the result of searchRange through Math.abs. On a hit searchRange returns the index, which is fine. On a miss it returns -(position + 1), so Math.abs gives position + 1. That is one row too far, and when the insertion point is items.size() it gives an index beyond the list. The comment even describes this: a miss at 3 gives 4. I decode the miss myself instead. A negative result becomes -(result + 1), the true insertion position, clamped to items.size() - 1 so a text that sorts after everything selects the last row. Hits and the empty-search return of -1 stay as they are.

With an empty list and a non-empty search, the clamp gives -1, which probably means no selection and matches the empty-search case. The unsorted branch still applies Math.abs to findClosest. I am not touching it, but what findClosest returns still needs a look. The comment needs rewriting to describe the new behaviour. Tests should cover an exact hit, a miss before the first item selecting 0, a miss in the middle selecting the insertion row, a miss past the end selecting the last row, and an empty list.